The Lead model's serializer doesn't speak the standard kotlinx.serialization API. Its descriptor, decoder, encoder and helper calls go through short, unclear names, so it can't be read or maintained alongside the library the app actually uses. The optional-field check in serialize also gets no element index. Java callers also can't get the serializer the way Kotlin code does, through Lead.serializer(), and the companion hands back an untyped KSerializer. I want Lead to keep its current JSON shape and rules, but expressed through the standard API, with a typed Lead.serializer() available.

Today Lead's nested $serializer builds a seven-element descriptor (id required, the six string fields optional) and decodes by looping over element indices. It sets a bit in a seen mask for each field it reads, stops at -1, and throws on anything past 6. It encodes id unconditionally and writes each nullable field only when it is non-null or when the encoder says so. The constructor refuses to build a Lead when bit 1 is clear. That logic is sound. The trouble is that every call in it goes through names like O_2, Z_2, B_2, M_2, y_2 and i_2. They don't match kotlinx.serialization's public surface, and it's unclear what each one means without guessing from context.

The cause is simply that the serializer is written against that opaque set of types instead of the library's real ones. So I'm mapping each use onto its plain meaning. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and child serializers become IntSerializer.INSTANCE plus BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. The decoder side becomes beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure and UnknownFieldException, with the mirror-image calls on the encoder. The missing-id path becomes PluginExceptionsKt.throwMissingFieldException. equals uses Intrinsics.areEqual, and displayName uses StringsKt.isBlank. The marker annotation on $serializer becomes the usual hidden Deprecated annotation. I'm keeping the element order, indices and bit values exactly as they are, because childSerializers, deserialize, serialize and the constructor all depend on them.

One place isn't a pure rename. The current serialize asks output.w(serialDescriptor) before each optional field, with no index at all. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each check now passes 1 through 6 for the matching field. That lets the encoder decide per element, which is how the API is meant to be used. encodeIntElement also takes the descriptor first, so the argument order for id changes from the current r(0, value.id, descriptor).

For Java callers I'm adding a static serializer() on Lead that delegates to the companion, and I'm typing the companion's return as KSerializer<Lead>. Then code that wants Lead.serializer() gets a typed result without casting. The delegation relies on Companion being reachable statically, probably as a static field of that name, which I should confirm in the class.

Edge cases stay as they are. An input without id must still fail through the missing-field path, and the `throw null` after it stays in case that call returns. Absent optional fields must come back as null, distinct from a decoded explicit null only through the mask. Unknown indices must still throw. A blank fullName must still be skipped in displayName. Conversation, Workspace and User use the same opaque names and get the same treatment. The other models probably need a look too.

Tests should round-trip a full Lead through JSON and check equality. They should decode an object with only id and get six nulls, and expect an error when id is missing. With default encoding off, null fields should be left out of the output, and with it on they should be written. Lead.serializer() should return the same instance as the companion's. A whitespace-only fullName should not be used by displayName.